Each time the settings popup opens, a new native ad loads and shows, but the ad it replaces is never destroyed. Over a long session these old ads pile up and hold resources. Only the ad on screen should stay alive, and every ad it replaces should be released.

At the moment the OnNativeAdLoadedListener in GameSetting inflates a NativeAdView, passes the fresh NativeAd to populateAdView, and forgets it. No one ever calls destroy() on a NativeAd. A new GameSetting is made each time the popup opens, so an instance field cannot remember the earlier ad. The reference has to live somewhere that outlasts one popup. I'll use a static field holding the ad on show. When a new ad arrives, I destroy the old one if it exists and store the new one. The null check handles the first load.

This does not destroy the last ad when the activity ends. That probably needs its own hook in the activity's teardown, and I still need to look at that. A test should open the popup twice and check that the first ad is destroyed while the second stays in use.